The virus scan shows a clean result when the cloud lookup fails. Apps are sent to the cloud in batches, and if any batch fails the scan stops, but the task still returns the viruses counted so far. The result screen then shows "no threats" (or a partial count) as if every app had been checked. A failed or partial scan must show as failed, not as clean, so users are not told they are protected when most apps were never looked at. Results from batches that did succeed should still be kept and saved.

The scan method splits `apps` into slices of 200 and sends each slice to the cloud with `scanModel`. When a batch's result reports failure, it logs "云扫描失败" and breaks out of the loop. The comment there says earlier batches are kept and saved, and that part is fine: the safe apps gathered so far are still saved, and the unknown apps are still reported afterwards. The problem is the end of the method. It always returns `virusNum`, so a break after the first batch gives 0 and the caller cannot tell this apart from a device with no viruses.

I want a separate value for "incomplete". Returning -1 fits because a real virus count is never negative. The loop probably already counts successful batches in `successNum`. If so, I can compare that count against the expected number of batches, `(apps.size() + 199) / 200`, and return -1 when it falls short. That avoids adding a boolean and keeps the single return point. I could instead throw or return right at the `break`, but then the code after the loop would not run, and it saves the safe-app cache and reports unknown apps. Partial success should still do that work, so the check belongs at the end. I need to confirm `successNum` really goes up once per successful batch and nowhere else; otherwise the comparison is wrong.

Edge cases: with an empty app list the expected batch count is 0, so the comparison is false and the method returns the real count of 0, which is correct. When the size is an exact multiple of 200, the ceiling division gives exactly size/200, so no batch goes missing. The last slice, `apps.subList(n * 200, size)`, can be shorter than 200, and the ceiling counts it as one batch.

In the same method I am moving to the newer cloud result and storage APIs. The success check becomes `isEnabled()`. The level used in `isVirusLevel` comes from `getScore()`. The virus name and type come from `getResult()` and `getCategory()`. `summary` replaces the description field. On the cache item, `riskLevel` and `pending` take the place of `level` and `existed`. Safe apps are saved through `getDataStore().saveSafeApps`, and I pass a copy of `uploadItems` because the same list is still used for the upload call just after. The count bean now sets `kind = 0` and `scannedCount`. The scan start in the result manager also triggers MD5 precomputation before launching the task. Because of the -1, whatever consumes the return value, probably the code that builds that count bean, needs a look so it shows a failed state rather than "-1 viruses" or clean.

A test should stub the cloud call so that the second of three batches fails, then assert that the method returns -1 and that the safe apps from the first batch are still saved. Other cases to pin down: all batches succeed, where it returns the virus count; an empty list, where it returns 0; and a size that is an exact multiple of 200.